The bill details screen loads the product cover image through a long explicit cast to a nested snapshot-picture bean type before calling getPicUrl. The cast adds nothing when the list is already typed, and it hurts readability. The same pattern shows up in other fragments. Clean it up without changing behaviour.

In V4BillDetailsFragment the cover image comes from the first order detail's SpuSnapshotVO, taking the first entry of getSpuSnapshotPicVOList. The code casts that entry to WaitPayOrderDetailsResponse.ShopRespBean.OrderInfoVOSBean.OrderDetailsVOListBean.SpuSnapshotVOBean.SpuSnapshotPicVOListBean and only then calls getPicUrl. I believe the list is generically typed, so the cast is probably redundant. I still need to check the declared return type of getSpuSnapshotPicVOList. If it is a raw List, dropping the cast will not compile. Then the accessor needs its generic type, not a kept cast.

The chained calls, get(0) and the null handling stay exactly as they are. Only the redundant cast goes. The same cleanup fits FeedbackRecordDetailsFragment, SpellJoinragment, OrderMergeV5Fragment and OrderDetailsFragment, where the adapter data, the spell user list, the order info list and model are already typed. No behaviour changes, so a compile plus a check that the cover image still loads is enough.